In the Miaowu travel reward popup, a reward whose prize image URL is empty can show the wrong icon, namely one left behind by a recycled row. Rewards without an image should show no icon at all, so players are not misled about what they won.

The adapter in MiaowuTravelRewardPopupDialog binds each reward row by finding iv_reward_icon and tv_reward_num. It only calls Glide when reward.prize_image is non-empty. Because RecyclerView reuses item views, an empty URL leaves ivIcon exactly as the earlier binding left it. That can be a finished bitmap or a Glide request still in flight. The count text is always reset to "x" plus prize_num, so only the icon can go stale.

I'm adding an else branch that calls Glide.with(this).clear(ivIcon) and then setImageDrawable(null). Clearing the drawable alone is not enough, because an in-flight load could finish later and write the old image back. Clearing the request alone might leave a placeholder or leftover drawable in place. I'm not using a placeholder resource, since the aim is an empty icon. A test should bind a row with a URL and then rebind the same holder with an empty prize_image. It should assert that the ImageView drawable is null and stays null after the pending load would have finished.